Tapping a "go_app" message in the message detail screen crashes when the message comes without params. Tapping one that opens a web page also shows that page twice, stacked on itself. Messages with no params should not crash, and each tap should open exactly one screen.

In the click handling for messages whose getAfter_open() is "go_app", the code reads bean.getParams().getFlag() straight away. When the server sends no params object, that throws a NullPointerException before any flag branch runs. I null-check getParams() and leave flag null in that case. Every branch compares with "literal".equals(flag), so a null flag simply matches nothing and the tap does nothing, with no crash. Adding a default destination is probably a product decision, so I leave it out. The branches still call bean.getParams() directly, but they only run after a non-null flag has matched, and that can only happen when params is present.

In the web-page branch, the code builds an intent with the title from params, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Right after that it calls WebActivity.activityTo with getOpen_url() and getTitle(), which launches a second web screen. I drop that second launch and keep the intent-based one, because it is the one that uses the params-specific title. Tests should cover a "go_app" bean with null params (no crash) and the web flag (exactly one activity started).